The add-word screen, along with the other fragments, raises IDE and lint warnings. It reaches the shared app-state object by casting the host activity and calling a static accessor through that instance, and it wraps the field in needless parentheses. This clutters the code and hides that the accessor is static. It also ties the fragment to its host activity's type for no reason. The fragments should read cleanly and stay free of these warnings, with behaviour unchanged.

Right now `AddWordFragment.onCreateView` gets `appState` through `((ActivityMain)getActivity()).getGlobalVariable()`. Since `getGlobalVariable` can be called as `ActivityMain.getGlobalVariable()`, it must be a static member. Reaching it through a cast of `getActivity()` is misleading. The cast is still evaluated, so the fragment fails if it is ever hosted by a different activity, even though the instance is never used. I will call the accessor on the class instead. I am not adding a new lookup path, such as passing state in through arguments, because the static accessor already exists and the other fragments use it the same way. The `(appState).putString(...)` and `(appState).getString(...)` calls in the radio listeners, `bindViews` and `updateLanguageRadios` have redundant parentheses, so I will drop them. The key "s_key_table" and the Latin-table default stay exactly as they are.

The same cleanup has to happen in `MyWordsFragment`, `TranslateFragment` and `FavoritesFragment`. `MyWordsFragment` and `TranslateFragment` also have redundant `(SearchView)` casts on `findViewById` and a duplicated `letters` reassignment to remove. In this file, `dictionaryDb` stays as `new DictionaryDatabase(getActivity())`. Whether it should share the repository the way `TranslateFragment` does is a separate question, so I am leaving it alone. A test should confirm that clicking each radio button still stores the matching table under "s_key_table" and that `updateLanguageRadios` checks the right button afterwards.